After a screen rotation or a process restore, the agreement and policies dialog on the welcome screen comes back without its callbacks. Tapping agree then does nothing, and because the dialog is already present, a working one is never shown in its place. The user needs a dialog whose agree action actually proceeds.

Right now NewWelcome2Activity only checks whether a fragment tagged "agreement_policies" exists and whether the user is logged in before it creates a new DialogAgreementsPoliciesFragment and sets `callback = agreedHandler`. The fragment manager recreates that dialog after a rotation or process restore, but the callback is a plain property, so it comes back null. The tag check then sees the restored instance and skips creating a fresh one, which leaves a dialog on screen that can't report agreement. Re-attaching the handler to the restored instance would depend on every field being re-settable. It is simpler to find the tagged fragment, and if it is a DialogAgreementsPoliciesFragment whose `callback` is null, remove it with commitNowAllowingStateLoss. That way the existing tag check and creation path run normally. The commit has to be synchronous so the following findFragmentByTag no longer returns the old fragment.

A dialog that still has its callback is left alone, so the tag check still stops a second one from stacking. The same removal belongs in DialogFragmentHelper.showAgreementPoliciesDialog, which has the same tag guard. A test should recreate the activity with the dialog showing and check that exactly one dialog remains and that agreeing invokes the handler.